The base class that Hilt injection for the tools search activity relies on refers to its component manager, its parent interface, its view-model factory lookup and its cast helper through names that are unclear and say nothing about their role. That makes the class hard to read, review or debug, and it does not match the readable Hilt types the other activity base classes are moving to. Please make it refer to those standard Hilt types by their real names. Injection, locking and view-model factory behaviour must stay exactly as they are now.

Hilt_ToolsSearchActivity extends LbBaseActivity and implements an interface spelled e7Oj.tVaW.tVaW.zsC9<Object>. It keeps a volatile componentHolder of type e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn. componentManager() creates that holder lazily with a double-checked lock on componentLock, and createComponentManager() builds a new one from the activity. getDefaultViewModelProviderFactory() calls a static fXDn(this) and falls back to the superclass factory when that returns null. inject() casts generatedComponent() to ToolsSearchActivityInjector, passes this to e7Oj.tVaW.tVaW.nkDJ.fXDn, and then calls injector.inject with the activity. These opaque paths are the only real problem. From how they are used, they probably correspond to GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I am swapping in those Hilt types through imports rather than fully qualified names inline. That matches how the sibling base classes are being rewritten: Hilt_LbWelcomeNewActivity, Hilt_LbFastLoginActivity, Hilt_LbFastBindActivity and Hilt_LbEditUserInfoActivity. I am deliberately not restructuring anything. The lazy locking, the null fallback for the factory, and the discarded result of the unsafe cast all keep their current shape, so behaviour should not move. One thing still needs a look: those Hilt classes must be on the compile classpath, with a constructor taking the activity and a static factory lookup taking the activity. If the dependency version differs, the signatures might not line up.

Other Hilt_ activity bases, and probably fragment or service ones, still use the same opaque names and need the same treatment so the project is consistent. It is also worth a search to confirm nothing else still imports the old paths. For tests, compiling is the first gate. Beyond that, an instrumented check should confirm that ToolsSearchActivity still gets its fields injected, that componentManager() returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory() still returns a usable factory.